The slot list crashes if it gets laid out or bound before its data has loaded. With no slots, asking for an item divides by zero. An empty adapter should show nothing and stop reporting endless items until real slots arrive. Once data exists, infinite wrap-around scrolling should keep working.

Right now SlotAdapter's getItemCount always returns Int.MAX_VALUE. getItem maps each position onto data with position % data.size, and its own comment admits it throws ArithmeticException when data is empty. RecyclerView trusts the item count. Before the slots load it still asks for items at real positions, so the modulo by zero blows up. The root cause is the count claiming items that don't exist, so the count has to be fixed, not only the lookup.

I'll make getItemCount return 0 while data is empty, and Int.MAX_VALUE otherwise. I'll also have getItem return null on empty data, which the nullable Slot? return type already allows. That covers any caller that reaches getItem directly. I'll reword both comments, including the class comment, so they match. Setting data later still needs a notify so the count jumps from 0. That probably happens already in BaseRecyclerAdapter, but it needs checking. Tests should check three things: empty data gives a count of 0 and a null item, a single item wraps at any position, and non-empty data reports Int.MAX_VALUE.